The shared Robolectric test base can only read back the calls logged under the native "cocos2dcpp" tag. The new purchase, notification and startup tests also need messages logged under other tags and values the game saves in its preference files. They need both without repeating boilerplate in every test class.

Today nativeCalls() in GameTest walks ShadowLog.getLogsForTag("cocos2dcpp") and collects each message into a list. The tag is hard-coded, so a test that wants what the Amazon code logs, such as "SB_AMAZON", has to loop over ShadowLog itself. There is also no helper for SharedPreferences. The new tests need to check the engine's "Cocos2dxPrefsFile" store, where the sale context and the uniqueID live. They also read the "com.amazon.device.iap" prefs for the user id.

I'll pull the loop out into a general logs(tag) helper and have nativeCalls() delegate to it, so its behaviour stays the same. I'll add prefs(name), which returns the application's getSharedPreferences(name, MODE_PRIVATE) through RuntimeEnvironment.getApplication(). Taking a name parameter, rather than hard-coding the engine file, lets each test pick its store. The helpers add no assertions of their own. The subclasses pin down the stored values and the ordered native calls.